The general-purpose dialog class carries the name `ErrorResult`, yet it is the app's standard dialog. It backs login approvals, confirmations and prompts, and those are not errors. The name misleads anyone reading or extending dialog code. Give the class and its Builder a name that matches what it is, and update every user.

`ErrorResult` extends `ActivityDialog` and is built from its nested `Builder`. The builder holds a title, a message or a caller-supplied view, up to three buttons, cancelability flags and a listener. In this factory it shows the "processing" validation body while `approveRequest()` runs on the `PushNotificationActionActivity`. That has nothing to do with an error result. The class doc already describes it as "the app's dialog", so the only problem is the name. I'm renaming it to `AppDialog` rather than adding a subclass or alias. An alias would leave two names for one type and keep the misleading one alive.

This is a pure rename and no behavior changes. Every use has to follow: the imports, the `PopupDialog` and `AlertDialog` subclasses and their Builders, the `onPositiveButton`/`onNeutralButton` overrides in `DialogCallbacks.CallbackHelper`, and nested names such as `WindowTokenException`. Places that refer to it by string or reflection probably need a look too. No new test is needed beyond compiling and checking that the existing dialogs still show and route button clicks as before.